Email and password login does not go through the same login flow as phone, WhatsApp and Facebook login. The email screen saves the login itself and handles its own errors. Email login should save the user and tokens, and report a refused login, the same way the other methods do.

Today the use case has one method per login channel, such as loginPhone. Each calls the repository, runs saveLogin in doOnSuccess, and passes errors through LoginErrorMapper, so a refusal surfaces as InvalidCredentialConstant or MessageException. saveLogin stores the refresh token through setLegacyToken. Email has no such method, so the email activity calls LoginService directly and saves by hand. Its failures never reach the mapper. I will add an email method that follows the phone one exactly. The view model can then call it, concat it with getCitiesWithAddresses, and let its success and error handlers drive stateLoginEmail. Keeping the call in the activity would leave two saving paths and unmapped errors.

loginRepository probably needs a loginWithEmail that takes LoginEmailRequest, and I still need to check that. The activity and view model also have to switch over, and the error handler reads errorMessage from MessageException. Tests should check three things. A successful email login saves the login and stores the refresh token. A failed login is mapped by LoginErrorMapper. A failed login calls no save.